The profile screen view model no longer builds against the current shared view-model infrastructure and domain models. The state delegate's state is now nullable-typed and its update lambda runs with the current state as a nullable receiver. The screen size config names its plate field differently too. Other view models in the app are being moved to the same contract at the same time. I want the profile screen compiling again, still exposing a non-null typed state to the UI, and behaving exactly as before for screen switching, sheet state, reward notifications and plate position updates.

Right now ProfileScreenViewModel implements EventViewModel and StateViewModel by delegating to its injected eventDelegate and stateDelegate. Every state transition reads state.value and copies it. That covers displayPodiumScreen, displayPointsHistoryScreen, displayProfileScreen, setSheetState, updateScreenSizeConfig and the plate position handler. observeRewardsNotification is the exception: it uses the lambda's `it` to copy in hasRewardNotification. The plate handler writes plateTopYPosition on screenSizeConfig, computed as the y position plus plateHeight / 2.

All of that assumed a non-null state and an update lambda that receives the state as a parameter. The delegate contract appears to have moved on, probably as part of a wider migration. Sibling view models such as LoyaltyOnboardingViewModel, BookingCheckoutViewModel and EventBookingCardViewModel are getting the same treatment, along with a move of Result to com.gartedor.store.core.result.Result. The delegate's state seems to be typed as nullable now, and updateState looks like it takes a lambda whose receiver is the possibly-null current state. The field on ScreenSizeConfig that the plate handler writes also seems to be called centerHeightInDp now. I should confirm these against the delegate and model sources before editing.

To keep the UI-facing API stable, I'll override `state` in the class body so it returns the delegate's flow cast to StateFlow<ProfileScreenViewModel.ViewState>. The cast is unchecked, so it needs a suppression. The sibling view models use the same override, which keeps the pattern uniform. I could instead thread nullability through the composables, but that spreads churn into UI code for a state that is always seeded in practice. The cast contains the change in one place. I'll also spell out the nested types fully as ProfileScreenViewModel.ViewEvent and ProfileScreenViewModel.ViewState in the constructor parameters and supertype list. That way the generic arguments resolve unambiguously from the class header, matching the other migrated classes.

Inside the state transitions I'll keep the existing shape and read state.value!!. Rewriting every lambda to use the receiver would be tidier, but the mechanical form is less risky and matches the other files. In observeRewardsNotification, `it` no longer exists because the lambda now has a receiver, so that one becomes `this!!.copy(...)`. The plate handler switches to centerHeightInDp. I'll leave its arithmetic untouched, including the integer division of plateHeight before adding to the float that the comment documents: y 200f with height 101 gives 250f, not 250.5f.

The main edge case is the `!!`. If anything touches state before a default is set, it now throws instead of silently working. The init block runs first, but I need to check that the default state is seeded before observeRewardsNotification's flow or any screen call can fire. The comment notes sizes stay zero until updateScreenSizeConfig or onPlatePositionChange supplies real values, which is fine as long as a state object exists. setSheetState reads screenType and previousScreenType up front and then writes them back inside the update. That ordering stays as it is.

Tests should pin down a few behaviours. displayPodiumScreen leaves screenType as Profile, records the prior screen in previousScreenType, and collapses the sheet. displayPointsHistoryScreen and displayProfileScreen set the expected sheet states and emit their events. A non-zero unread count sets hasRewardNotification and a zero count clears it. The plate update writes centerHeightInDp using the integer-division result. Observers also need the typed state as a non-null ViewState. Any existing tests still reading plateTopYPosition will need updating.